The home-screen test helpers report started activities in the wrong order: the newest launch comes first. Clicking a dialog button also doesn't run its click handler in the test. Tests need launches in the order they happened and dialog taps that take effect, so the new home-rule tests can check both.

Right now `started(a)` drains `shadowOf(a).getNextStartedActivity()` and appends each intent as it arrives. The shadow pops the newest intent first, so the list comes out in reverse even though the doc comment promises launch order. Inserting each intent at index 0 fixes the order without touching any caller. Existing assertions that list several names, such as the Knowledge3/TeachTemplate check in HomeTest, then read in click order. That check also needs a `started(a)` call first, to throw away launches from opening the screen. Otherwise those launches end up first in the list.

Dialog buttons in `AlertDialog` send their click as a message on the main looper. A bare `performClick()` probably leaves the listener unrun until the looper is idled. A small `tap` helper clicks the button and idles `Looper.getMainLooper()` through its shadow. The version-update test should use `tap` too, so the browser intent actually exists. Tests should pin down that a positive tap on the qualification dialogs starts VerifyQualificationActivity.